Asking for a context's reply before the response handler has stored anything for that URI fails at once. The missing entry throws inside the polling loop, which prints an error and returns null, instead of waiting for the reply to arrive. Polling should keep waiting, and only give up with null once the full wait passes without a reply.

Today the temp2 and temp3 readers take the entry for context_uri out of table2 or table3. For a URI that has never been answered, that entry is null. The polling loop then calls equals on it, which throws, and the catch prints the error and returns null on the first pass. So a fast caller never sees a reply that lands a moment later. The simplest fix is to treat a missing entry exactly like the "" left behind after a read. The existing loop then keeps polling, up to 101 times 100 ms apart. I prefer this to a null check inside the loop because the rule then lives where the value is read. I also drop the outdated note about the throw.

This only helps if replies actually arrive. The response handler has to store each get reply and set reply in the singleton under the context URI. A test should check that a set followed by a get returns the stored value, and that a process status stays until it is replaced. It should also pin down that a stored reply is read only once, and that a second read returns null only after roughly the whole wait.